TaskRepository, like many other injected repositories, managers and trackers, gets a new instance from Hilt at each injection point. Instances are duplicated across screens, and any state held inside them is not shared. We want one app-wide instance of each of these classes.

TaskRepository has an @Inject constructor that takes TaskApiService and ApiCallExecutor, but the class carries no scope annotation. Dagger therefore builds a new object every time the class is requested. Each ViewModel or consumer ends up with its own copy. For this repository that mostly wastes allocations. For the sibling classes it can break things, because RoomEventBus, RewardedAdChangeTracker and ServerClock hold shared state and would split it between instances. I'll annotate the class with javax.inject.Singleton so it lives in the application component. I'm choosing that over a @Provides method in a module because constructor injection is already in place. The history pager still creates a fresh TaskHistoryPagingSource on every call, so being a singleton doesn't conflict with Paging's need for a new source after each invalidation.

Before relying on this, I should check that every binding these classes take is app-scoped or unscoped, so none of them pulls in a shorter-lived dependency. ClaimedRedPacketStore declares a ROOM lifecycle scope, so its clearing still needs a look. A test should inject a class twice and assert that both references are the same instance.